Sharing to a specific platform fails when the share methods in ShareManager are called with a non-Activity Context, such as the application context or a service, because Android refuses to start an activity from outside an Activity without a new task. Sharing should work from any Context.

In both platform-share paths of ShareManager, I look up the platform package with getPlatformPackage. When that app has a launch intent, I set the intent's package and hand it to start(context, intent). If the context passed in is not an Activity, Android throws an AndroidRuntimeException when asked to start an activity without FLAG_ACTIVITY_NEW_TASK. So these shares break for callers holding only an application or service context. The fallback branches, commonShare and the chooser, go down separate routes, and I'd still need to check how start and commonShare handle flags.

I'd rather add the flag only when the context is not an Activity than always add it. From an Activity, the share target should stay in the caller's task so that Back behaves normally. I could put the check inside start() for every case, but for now I keep it next to the package-targeted launch in both methods. A test should launch each method with an application context and an installed target package and see no exception. With an Activity context, it should check that the flag is absent.